When a regularization approval card builds its notification detail, a missing validation grouping breaks the whole thing. This happens when the approval has no validation group ID, or when no grouping record matches the ID. Those approvals should still produce their notification, just without a group name. When a grouping does exist, its name should still be included as it is today.

Right now the card looks up the group name twice. First it calls getValidationGrouping on a fresh AttendanceDataService and immediately reads getGroupingName from the result. Then it reads the grouping again through getApiValidationGroupingDatabase().getItem on the open db passed to onChanged, casts it to ApiValidationGrouping, and overwrites GroupingName. Neither call checks for an empty getValidationGroupId() or a null result. So an approval with no grouping, or a grouping that has not synced yet, probably throws a NullPointerException before the notification is built. The comment that follows already says the group name is included only when it is non-empty, which suggests a missing name is meant to be tolerated.

I'll keep both lookups and their order so the db read still wins when it finds a record. I'll guard the first lookup on a non-empty ID and a non-null grouping, and skip the second entirely when the ID is empty. The second result only replaces GroupingName when it is non-null, so a miss there doesn't erase a name the first lookup found. GroupingName starts as null, and that should flow into the existing empty-name handling, which I still need to confirm treats null as empty. Tests should cover an empty ID, an ID with no matching record, a record found only through the first lookup, and a normal grouping whose name still appears.